The callback interface that the firmware upgrade and restore screens implement has generic method names like onEnter, onExit, onRefresh, onReset, onUpdate and onSelect, with parameters called flag and param. None of these say which upgrade step they report. As a result, the presenter needs a long comment just to map each name to a step, and the fragments are hard to read. The callbacks should be named for the upgrade events they represent, so that the code explains itself.

Today StateListener has seven callbacks, and only onAnimationStop says what it means. The presenter calls onReset and then onExit when a run starts, which start the animation and show "downloading". It calls onRefresh when the band begins taking the image, onSelect with transfer progress, onEnter on success, and onUpdate(!restore, state) from fail(). Both BandFirmwareUpgradeFragment and BandFirmwareRestoreFragment implement these. Their bodies already make the meaning clear: completion text, the downloading string, progress bars, and failure messages keyed on upgradeState. I could keep the names and lean on comments, as the presenter's class doc does now. But comments drift, and every call site still reads as noise. Renaming is cheap and changes no behavior.

I'll rename them to onUpgradeComplete, onDownloadStart, onUpgradeStart, onAnimationStart, onUpgradeFailed(hasNewVer, upgradeState) and onUpgradeProgress(progress). onAnimationStop stays as it is. The interface, both fragments and every presenter call site have to change together, and the presenter's step-by-step doc comment can be trimmed because the names now carry that meaning. Since the call order and arguments stay the same, nothing should change at runtime. Other implementers of StateListener probably still need a search so the build doesn't break. A test should pin the event sequence: animation start, then download start, then upgrade start, progress, and complete, or failed with the right hasNewVer and state.